The lite leader AP service no longer lines up with the code it depends on. The base service now exposes the device address as serverAddress and the instance logger as logger, the radio id set it iterates is named validCodes, and the helper's escaping is now reached through one method, escapeHtml. This class still refers to the old names and to two different escaping helpers, so it breaks the build and handles user-entered text in two different ways. It should compile against the current base class and helper and treat SSID, passwords and PPPoE credentials the same way everywhere.

Right now this class builds its NETCONF URL in the constructor from the inherited host field and builds the registration URL the same way. It writes radio power entries by looping over RADIO_IDS, and logs JSON parse failures through the static LeaderAPService.LOGGER. User strings reach the XML by two routes. The dialer, SSID and security-profile builders call LeaderApHelper.escapeXml. The deployment RPC body and the admin-password payload call LeaderApHelper.encode. Each of these points at a name that the surrounding code has moved away from.

The cause is a naming pass across the leader AP code. The other services that pass the same address into URL templates, the monitor service and the time-range service, now read serverAddress. So this class has to as well, or it no longer resolves the field. The ordering constraint stays as it is. The field is filled by the superclass constructor, so baseUrl can only be formatted after super(util) returns. I keep the assignment there and only change the field name and its comment. The logger moves the same way. The operation-service base renamed its own static to LOGGER, and LeaderAPService apparently gives subclasses an instance-level logger now, which I should check. Calling logger directly in getAPMACList and in the reboot-time callback is simpler than qualifying a static through the parent class. The radio id collection is probably now validCodes on the parent. The loop body, with eirp 127 and auto-txpower disabled per id, does not change, and the powerConfig Javadoc that names the collection has to follow.

For escaping, I could map escapeXml and encode onto two renamed methods one for one. But I would rather use escapeHtml at every site. Each of these values lands in XML element text or in an RPC body that is XML, and one helper means an SSID or password is treated the same whether it goes through deployLeaderAp, setSSIDConfig or the admin-password call. I have to confirm that escapeHtml covers the characters that matter inside element text: ampersand, angle brackets and quotes. The old encode calls may have done something other than entity escaping. If a device had been receiving encoded values, the admin password and deployment fields will now arrive in a different form, so that path needs a careful look against what the AP expects.

Edge cases worth thinking about are empty or null credentials, since PPPoE fields may be unset, and strings that already contain entity text. If escapeHtml escapes an ampersand inside something like "&amp;", the value gets escaped twice. That is correct for raw user input, but it only works if no caller escapes first. The deployer already runs escapeSpecialChars on the admin password before registerUser. That is a separate path that sends JSON, so the two escapings do not stack there. Still, I should check that no caller pre-escapes before deployLeaderAp.

Outside this file, the deployer calls and the HttpUtil entry points now use the new method names. Those are handled in their own files. Here I only need the references to compile and to be consistent. A project-wide search for escapeXml, encode, RADIO_IDS, host and LeaderAPService.LOGGER inside the lite service should come back empty.

Tests should pin down a few things. baseUrl and the register URL are formatted from serverAddress. The power XML holds one radio-instance per entry in validCodes. An SSID, PSK, PPPoE user or admin password containing ampersand, less-than and quote characters comes out as well-formed XML with those characters escaped, the same way in every builder. A malformed JSON response in the reboot-time or AP MAC parsing still logs and falls back to its default instead of throwing.